The courseware list tests quietly depend on zhangsan's order XXY9002 for 护理管理学 already being paid in the fake server's seed data. Each test that needs the purchase should set up that paid state itself, so the tests do not break when the seeded order state changes.

Two tests in this class rely on 护理管理学 counting as bought: `fromTheGridItBrowsesCategoriesAndLoadsMore` and `typeMemberAndPriceFiltersReload`. The second expects the course among the open ones. Neither test says where that state comes from. It comes from the fake server's fixture for order XXY9002. The course tests elsewhere are moving to an inherited `markPaid(...)` helper in place of the static `CourseRoutes.markPaid(server, …)`, and the helper returns the order so a test can adjust it. Given that, the seeded order probably should not be assumed paid. These two tests need to state their precondition explicitly.

I will call `markPaid("XXY9002")` at the top of each of the two tests, with a short comment naming the course. I will not use the `CourseRoutes` static, which keeps this class consistent with the others. The call must come before `open()`, because the list loads when the activity is created. Tests in this class that do not depend on the purchase stay as they are. The existing assertions on the 护理管理学 rows already pin down the behaviour, so no new assertions are needed. I still need to check that `StudyTestBase` exposes the helper.